When the https connection to the stamping service fails during the TLS handshake, the client quietly retries the same request over plain http, carrying the user's credentials and the pre-CFDI, and then reports it as an error that still includes a stamp. That fallback should go away. A failed handshake should be reported as a clear connection error with code 2004 and no stamp, for both stamping and the balance query, so that credentials never leave over an unencrypted channel without the user knowing.

Today, in `TimbradoC2K`, when the stamping call throws a `RemoteException` whose cause is an `SSLHandshakeException` or `SSLException`, the code switches the proxy to `endPointHttp` and repeats the call. It then throws an `ExceptionWSDL` that carries the stamp it got back. I want that branch to throw straight away with code 2004 and the cause's message, and never touch the http endpoint. The balance query has the same retry block, so it probably needs the same treatment. I still need to check it.

There is a second trap. `endPointCfdiSSL` is static, and the "newserver" and "localhost" cases overwrite it with an http URL. After one instance picks one of those, every later "control2000" instance points its "SSL" endpoint at http. That mixes state between callers. It would also make a test pass or fail depending on which test ran first. Turning it into an instance field, referenced through `this`, keeps each `TimbradoC2K` independent. That is cheaper than resetting the static value in every case branch.

For the test, I need a way to make the TLS handshake fail on demand, with no real server. The test class already routes http through a local proxy. I will add a second local socket and set it as `https.proxyHost`/`https.proxyPort`. It reads the CONNECT headers up to the blank line, answers "200 Connection established", and closes. The client then sees the tunnel drop during the handshake. The thread is a daemon and exits on any exception, which is fine for a short suite. The test calls `consultaSaldoC2k("control2000")` and then `timbrarConC2k(true, "control2000", false)`. Each call must throw `ExceptionWSDL` with `getClvError()` 2004 and an empty `getTimbre()`. The error info goes into the assertion message to help diagnose failures. The empty stamp is what shows that no http retry produced a response.